Tapping a subcategory currently opens a separate "channels by category" screen. I want it to apply that subcategory as the content filter instead, show a message naming it in the user's language, and bring the user back to the list the categories were opened from.

Right now onSubcategoryClicked builds SubcategoriesFragmentDirections.actionSubcategoriesToChannelsByCategory(category.id) and navigates to it. The category browser therefore ends at its own dead-end screen, when it should act as a filter on the content the user was already looking at. CategoriesFragment gets the matching treatment for leaf categories without subcategories (case 20), so subcategories should work the same way, as case 21. I'm sending this through the shared u0_2 helper, launched in viewLifecycleOwner.lifecycleScope, and not writing the filter, message and back-navigation inline. That keeps the two screens consistent. The helper's name is unclear, so I'll look at what case 21 does before relying on it.

The name shown in the message comes from category.localizedNames, keyed by LabelFormatter.localeOf(requireContext()).language. It falls back to category.name when the map is null or has no entry for that language. The old navigation action is probably left unused, so the nav graph needs a look. A test should check that clicking a subcategory sets the filter, names it correctly for a matching locale and for a missing one, and returns to the originating list rather than opening the channels screen.